The Compose UI classes don't agree on where they get Kotlin's null-check and equality helpers. Some use an `IntrinsicsKt` class from an `intrinsics` package, and others use an opaque `v6.j` helper. The project should rely on the standard Kotlin runtime intrinsics throughout, with unchanged behaviour. That way the code reads clearly and depends on the real library, not on a look-alike copy.

In `CheckoutBar`, the column and row node setup writes the key hash only when `composer.S` is true or when `composer.K()` differs from the boxed `hashCode` or `hashCode2`. That comparison currently calls `IntrinsicsKt.areEqual`, imported from `intrinsics`. Sibling classes do the same: `CartItemRow` uses it for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `FoodBottomSheet` uses it for `areEqual`. `ComposableWidgets` goes through `v6.j.a` and `v6.j.e` instead, which are unclear names for the same checks. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and semantics. That makes each class change only an import plus the call sites. I'm not rewriting the checks as plain `Objects.equals` or inline null checks, because keeping the Kotlin intrinsic calls preserves the exact exception types and messages the parameter checks produce.

In this file, the only uses are the two `areEqual` calls. The rest of the conditions, including the order of `composer.S` before the equality test, stay as they are. I still need to check whether anything else imports `intrinsics.IntrinsicsKt` or `v6.j` before either can go away. A test should confirm that the key hash is updated on insertion and when the stored value differs, and skipped when it matches.